The comment above the `closedVisibility` assignment in `LodgeItemBinding` says the views it controls appear only for a closed lodge. The code does the opposite. The comment should describe which views the value drives and when they show, so nobody "fixes" correct behaviour.

The code sets `closedVisibility = closed ? 4 : 0`. So a closed lodge gets 4 (View.INVISIBLE) and an open lodge gets 0 (View.VISIBLE). The comment claims the "two closed markers show only for a closed lodge", which is backwards. Because the value is INVISIBLE rather than GONE, hidden views still keep their layout space. That part of the comment is right and I keep it.

I am changing the comment, not the ternary. Hiding sale-price details for a closed lodge is probably the intended behaviour, and the variable name only describes its input. From the surrounding work I expect the value to feed the sale-price views at slots 7 and 9, with slot 8 holding the sale price. I still need to confirm those slots against the layout before I write them into the comment. This is a comment-only change, so runtime behaviour is unchanged. If a test is added, it should pin down that a closed lodge yields 4 and an open lodge yields 0.